Tapping the generic share button or an installed app's button in the social media share strip should hand the share intent to the registered share listener. Today that callback forces the listener into a different handler interface, which probably fails for ordinary listeners such as the one ShareFragment registers.

In SocialMediaScroll, both places that deliver a share cast `listener` to `ShareHost.ShareHandler` before calling `onShare`. The first is the `socialbut_share` branch, which passes "NormalShare" and an intent with a null package. The second is the installed-app branch of `shareViaPackage`, which passes the package name. ShareFragment registers an anonymous `SocialMediaScroll.ShareListener`. Unless that object also implements `ShareHost.ShareHandler`, the cast probably throws ClassCastException at click time. I need to confirm that the `listener` field is typed as `ShareListener` with a matching `onShare(String, Intent)`. If it is, the cast is what breaks things, and calling `listener.onShare` directly lets the compiler check the contract.

An instanceof guard would avoid the crash, but it would silently drop shares, so I won't use one. A null listener still needs a look. I also need to check whether `ShareHost.ShareHandler` is still used anywhere else.

A test should register a plain `ShareListener` and check two things. Clicking the generic button should deliver "NormalShare" with an unrestricted intent. Sharing through an installed package should deliver that package name.

Alongside this, ShareFragment gets tidied. The raw market intent flag numbers become the named constants `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. The helper `applyPlaceHolder`, which only calls `asBitmap`, is renamed to match.